Across the app, classes from the `unnamed` package get imported under per-file aliases such as `FragmentObserver` and `TnCMamipointFragmentSetup`. One shared class ends up with a different name in every file, which makes code hard to search, read and follow. Each file should use the real class names, and behaviour must not change.

In TnCMamipointFragment, `LiveDataDispatcher` is imported as `FragmentObserver` and `TnCMamipointDataLoader` as `TnCMamipointFragmentSetup`. `render()` launches the loader on `Dispatchers.Main`, and `registerObserver()` passes `FragmentObserver(this, 26)` to `detailRewardResponse.observe`. Elsewhere the same `LiveDataDispatcher` is imported as `SharedObserver`, `ActivityObserver`, `StatusObserver` and others. So a search for its uses misses most of them, and a reader has to check the import block to learn what an identifier really is. The fix is to drop the `as` clauses and use the declared names. I am not adding typealiases or wrappers, because that would keep the indirection I want to remove.

The renamed uses keep the same arguments: the index 26 and `this`. The only risk is a name clash with another import or a local symbol. Nothing else in this file should clash, but a compile of the whole module will confirm it. The other call sites change the same way. In GPBillingStatusActivity the duplicate aliased import of `GPBillingStatusCallback` goes away. There is no new behaviour to test. A clean build and the existing tests are enough.